Imports in the chat client and related files are aliased to meaningless short names, such as HubConnection imported as l_2 and Store as g_2. That makes declarations like the store parameter and the hub connection field hard to read. The real type names should be used throughout.

ChatClient imports HubConnection under the alias l_2 and org.rekotlin.Store under g_2. It then declares its constructor parameter store, the stateStore field and the hubConnection field with those aliases. The code works, but anyone reading it has to jump back to the import block to learn what g_2 or l_2 is. The same g_2 alias for Store appears in the AppStore object, and StoreSubscriber is imported as h_2 in ChatPrototypeActivity. The fix is a readability cleanup across these files, not local to this one.

I'm dropping the meaningless aliases and importing the plain names, since nothing in this file seems to clash with Store or HubConnection. I'm leaving the ChatMessage as Message alias alone because it is a readable name. Behaviour should not change, so the main check is that everything still compiles. That includes the HUB_URL default and the init path, which rejects an empty url with IllegalArgumentException. Other usages of these aliases elsewhere probably need the same treatment, so they still need a look.